Launcher shortcuts currently fire a bare VIEW intent with the shortcut's URI and leave Android to choose what handles it. As a result, a shortcut may not open inside the app's own main shell. The app also cannot tell that the navigation came from a shortcut. Shortcuts should open their target in the app's main navigation screen and be recognisable as shortcut launches, so that only shortcut-permitted destinations are opened.

Today `toShortcutInfoCompat` builds `Intent(Intent.ACTION_VIEW, uri)` with no component. Android resolves it like any implicit view intent, so the URI may land outside the app's bottom-navigation shell, or in whatever activity happens to match. Nothing on the intent says it came from a shortcut, so the URI handler cannot apply shortcut-specific rules, such as which hosts a shortcut may open. I want the intent to be explicit: I'll use `BottomNavigationActivity.createIntentWithUri(context, uri)` instead of hand-building a component intent, so the URI is packaged the way the activity already expects. I'll keep ACTION_VIEW set, because the launcher requires shortcut intents to carry an action. I'll also add a boolean extra keyed by a constant on `WelviRixUriHandler`, so the handler can recognise shortcut launches. Label fallback to the id and icon handling stay as they are.

That constant has to exist in `WelviRixUriHandler`, and the handler, probably reached through `BottomNavigationActivity`, needs to read the extra and restrict which hosts it opens. I still need to check how that activity forwards extras to the handler. A test should check that the built intent targets `BottomNavigationActivity`, has action VIEW, carries the URI, and has the shortcut extra set to true.